The task home screen's list keeps reacting to database changes after the screen is closed. Any later write to that Realm still rebuilds and redraws a list that nobody sees, and the open Realm instance is never closed. Once the screen is destroyed, its task list should stop following the Realm and should release it.

HomeSectioningAdapter registers a lambda with realm.addChangeListener in its init block. That listener fires on any change in the Realm, not only on generalTasks, and each time it calls recreateIndex and then notifyAllSectionsDataSetChanged. Because the lambda is anonymous, the adapter keeps no reference to it, so it cannot be removed on its own, apart from every other listener, and nothing closes the Realm either. A destroyed screen's adapter therefore goes on rebuilding its index on every write, and it probably keeps itself and its Realm alive. I'll keep the listener in a field as a RealmChangeListener<Realm> with the same body, so the index is still rebuilt before views are notified. I'll also add a release() method that removes that exact listener and then closes the Realm. Removing it by reference is more precise than removeAllChangeListeners, which could drop listeners other code has on the same instance.

HomeTaskManagementView has to call adapter.release() from onDestroy after super.onDestroy(). Release is meant to run once per adapter, so I still need to check that nothing else closes this Realm first. A test should open the home screen, take the RecyclerView's adapter, destroy the activity, and register a data observer. It should then run an empty transaction on the super-user Realm from a fresh instance, idle the main looper, and assert that onChanged never fires.